The report screens write patient data to the device log: the raw server responses, the patient info text, medical history, examination technique, imaging findings and suggestions. Anyone who can read logcat can see names and clinical details. The logs should keep some diagnostic value but must not contain any patient content.

In parseLookReport, the callback logs the whole response string before parsing it. After filling the fragment's patientInfo, basicHistory, checkTech, imgSeeing and suggest fields, it logs each of them in full under the "renxinText" and "测试患者信息1" tags. The report-list callback, the query callback, the item click listener and ReportFragment's patientListInfo logging do the same thing. I want to keep the log calls and their tags, because they still show whether a response came back and whether a field is empty. So I'll log only the length of each value. Deleting the calls would lose that signal, and masking the text would be more work for no clear gain.

One edge case matters. Calling length() on a null value throws, where string concatenation used to print "null". The values set through getString, and the response string the parse methods receive, are probably non-null, but that still needs a look. The test should open a patient dialog and assert that no ShadowLog message contains the patient's name or history text.